The analytics events mapper in the player no longer fits the code it depends on. The feed resource info provider, the streamable payload and the shopping tracking events now expose Kotlin properties instead of getter methods. The video-info conversion it calls also takes differently named arguments than the ones the mapper passes. The mapper should build the same impression, playback, engaged, lifecycle and shopping events with the same data as before, against these current shapes. It is also publicly visible although nothing outside the SDK needs it, so it should stop being part of the SDK's public surface.

The mapper turns player and shopping events into analytics events. Every mapping method first builds a VideoInfo by calling toVideoInfo on a FeedElement, which all but the shopping mapper get by safely casting the playable's payload. It passes the embed instance id, the feed type, the channel id and the playlist id from feedResourceInfoProvider, plus the auto-play status from autoPlayStatusObservable. In that call it reads the provider through getFeedType(), getChannelId() and getPlaylistId(). It names the arguments moduleInstanceId, playListId and autoPlayStatus. The engaged event also reads getStatus() on a Streamable payload, and the shopping branch reads getProductList() and getProduct() on the tracking events.

Those accessors are now Kotlin properties, so the getter-style calls have to become feedType, channelId, playlistId, status, productList and product. The named arguments to toVideoInfo also have to match the parameter names it declares. For the call the mapper makes, I take those to be embedInstanceId, feedType, channelId, playlistId and autoPlay. The auto-play value still comes from autoPlayStatusObservable.getAutoPlayStatus(), and I keep that call unchanged. In the share use case the same observable is read through an autoPlayStatus property and passed under an autoPlayStatus argument name, next to a playListId argument. So there are probably two toVideoInfo functions with different parameter names, or an overload, and I need to check which one the mapper resolves to before settling on names. I keep the argument names explicit rather than switching to positional arguments, as the shopping and shared view models do. With two strings and two nullable ids side by side, names guard against silently swapping the channel and playlist ids.

The same five-argument block repeats in every method: both mapVideoAnalyticsEvent overloads, the progress-based mapper, map, mapEngagedEvent, mapImpressionEvent and the shopping mapper. Pulling it into one private helper would be tidier. I'm not doing that here, because this work is about matching current APIs, and a mechanical edit per site keeps the behaviour easy to compare. The values are still read fresh on every call and never cached, as the class comment promises. So a change of auto-play status or playlist between events still shows up in the next event.

I am also making the class internal. It is wired up inside the SDK, and PlayerSharedViewModel, which lives alongside it, is becoming internal too. Exposing the mapper publicly pins its constructor and method signatures as API for no reason. I still need to check that no public declaration exposes AnalyticsEventsMapper in its signature, and that any tests live in the same module. Either would break once the class is internal.

Some edge cases stay exactly as they are. When the payload is not a FeedElement, videoInfo is null but the event is still emitted. In mapEngagedEvent, the Streamable cast is separate from the FeedElement cast, so either value can be null on its own. The shopping mapping still sends both HighLightProductCardImpression and ProductCardImpression to OnHighLightProductImpression, so I leave that alone. Progress is still converted from milliseconds by dividing by a double, so fractions survive.

Tests should confirm that each mapper method puts the provider's current feed type, channel id and playlist id and the observable's current auto-play status into VideoInfo. They should confirm that a change to any of these between two calls shows up in the second event. A non-FeedElement payload should still yield an event with null videoInfo. The engaged event should carry the Streamable status independently of the FeedElement cast. The product list and product should be forwarded unchanged into the shopping events.